The chat screen's emoji panel does not work: the emoji adapter does not compile against the shared list adapter and image loader it depends on. Picking an emoji in the panel should put that emoji into the message being typed, as in other chat apps.

Today EmojiconAdapter reads this.items.get(position) as if it already returned an Emojicon. It does this in getDataViewType, which calls getType(), and in getItem. The items list inherited from HeaderFooterListAdapter is probably untyped, so those calls do not compile. The adapter also imports ImageLoader from an image package, but the loader package is where RemoteEmojiMgr now gets it. I can cast to Emojicon at those two access points, or make the shared base adapter generic. Making it generic would touch every other subclass. The lists reaching this adapter come from EmojiconLoadEvent's raw emojis/emojicons, so the cast is the honest boundary. The edge case is a non-Emojicon element, which would throw a ClassCastException. It should not happen as long as EmojiService only loads Emojicon items, though that is still worth a look.

The test should open ChatActivity with a friend and find the first emoji page RecyclerView under fl_iuput_emoji. It then clicks the item at position 1 and asserts that edt_input's text equals that item's getEmoji().